Loading-dialog calls across the app go through LoadingUtils.showLoading and LoadingUtils.dismissLoading, and the names repeat the class name. The "delete favorite" flow in FavoritesArticleFragment still uses these names. It should use the shorter show/dismiss names that the rest of the codebase is moving to, so every screen calls the utility the same way.

In deleteFavorites, the fragment opens a loading dialog with edit_delete_favorite_message and then calls ArticleManager.followUser. The success path closes the dialog in a finally block, so it goes away whether parsing succeeds or throws. The failure path logs the error and closes the dialog directly. The loading calls are the only thing that needs to change. They should become LoadingUtils.show and LoadingUtils.dismiss, with the same context and string arguments. The same rename is happening in other callers, such as AnswerInfoView, GroupJoinVerifyActivity, CommentPublishActivity and AttentionListView, so this fragment has to follow or it will point at the old names.

I am leaving the control flow alone. The dismiss stays inside finally, which keeps the parse-failure case covered, and the failure callback still dismisses the dialog. Before relying on this, I still need to confirm that show and dismiss take the same parameters and behave the same as the methods they replace. A manual or UI check should show that the dialog appears and always closes on success, on a parse exception and on network failure.